The form validation in the refund screen, and in the other forms across the app, calls EmptyChecker.isEmpty2 to test required fields. That name does not say what it checks, which makes the required-field checks hard to read. They should read plainly, with behavior unchanged.

In confirm, the refund screen checks the name, bank card number and withdrawal amount fields in that order. For each one it calls EmptyChecker.isEmpty2 on the field text. If the check fails it shows a toast, moves focus to that field and returns. Many other screens use the same helper the same way, in their validateInput methods and in a contact save listener whose comment even names the helper. The trouble is only the name. "isEmpty2" hints that a sibling isEmpty exists with different semantics, and it does not say whether null counts as empty. I am renaming the method to say that, not adding a wrapper or switching to TextUtils.isEmpty. That keeps whatever behavior the helper has now, including any whitespace handling, which I still need to confirm.

This is a rename across every caller. EmptyChecker itself has to change, and so does every call site, including the ones that pass plain strings such as inspectionDate, obdCode, goodsTypeId and carTypeId. The comment that names the helper needs updating too. Leaving any caller on the old name breaks the build, so I'll grep the whole project for isEmpty2. The order of the checks, the toast messages and the focus moves must stay exactly as they are. A unit test on the renamed helper should fix its results for null, for "" and for a non-empty string. That proves the rename changed no outcome.